The app's primary colour is always its own built-in colour, even when the selected event has downloaded its own configuration from the server. The colour the event sets should be used instead, so each event's screens look like its own branding.

Today getPrimaryColor in UIUtils just returns the app resource R.color.material_color_primary. Events now get their configuration downloaded into the app's files, and CloudConfigFileManager.getDownloadedConfig hands it back as a JsonObject, or null when there is none or it can't be read. So I'll read that config first. If it exists and has a "PrimaryColor" entry, I'll parse it with Color.parseColor. Otherwise I'll fall back to the resource colour. Callers keep the same signature, so none of them needs to change. I'm not caching the value, because the config is deleted on logout and when the event changes, and reading fresh means the colour follows that.

There's an edge case I'm not handling yet. A malformed colour string makes parseColor throw IllegalArgumentException. A value that isn't a string probably throws from getAsString too. That may need a guard. Every call now also reads and parses a file when one exists, which probably matters if this is called often on the UI thread. Tests should pin down three things: the fallback when there is no config, the fallback when the key is missing, and the parsed colour when the key is present.